Our storefront grid code checks the SDK level against bare numbers and decides how many columns to show by matching raw screen-size values such as 4, 3, 2 and 1. Each one needs a comment to explain it, and those comments can drift. Please make these checks readable through the platform's own named values, with no change to which branch runs or to the column counts on any device.

In calculateMaximumSpan, the version gate is `Build.VERSION.SDK_INT >= 17`. The screenLayout size bucket is matched against literal integers. In landscape, 4 gives 5 columns, 3 or 2 give 4, 1 gives 3, and anything else gives 1. In portrait, 4 gives 4, 3 gives 3, 2 or 1 give 2, and anything else gives 1. The trailing comments like "// xlarge" are the only thing that ties each number to its meaning. The plan is to switch to Build.VERSION_CODES.JELLY_BEAN_MR1 and the Configuration.SCREENLAYOUT_SIZE_XLARGE, LARGE, NORMAL and SMALL constants. With those names the comments are no longer needed. I will keep the "fallback width" comment on the else branch.

Behaviour must stay identical, so every constant has to equal the literal it replaces. JELLY_BEAN_MR1 is 17, and XLARGE, LARGE, NORMAL and SMALL are 4, 3, 2 and 1. The else branch still catches the undefined bucket. The same cleanup applies elsewhere. defineSpanSizes in StorefrontIssueTabFragment has the same gate and also matches literal size values, though its column counts differ. SimpleWebViewActivity's cookie-clearing check should compare against LOLLIPOP instead of 21. A test should pin down the column count for each size bucket in both orientations, plus the undefined-bucket fallback of 1. The test should pass unchanged before and after.